The mic-monitoring path in InterruptionManager cannot be exercised by unit tests. Tests need to inject a fake loudness monitor, observe the loudness listener, and trigger mic monitoring directly. That would let the MIC_IN_USE interruption behaviour be verified without real audio hardware.

InterruptionManager keeps `loudnessMonitor` and `loudnessListener` private, and `startMicMonitoring()` is private as well. That method selects the input device, then calls `startMonitoring(true)` inside a try. Per its doc comment, a mic that cannot be opened becomes a MIC_IN_USE interruption, and a repeat from resume() is ignored by the set. None of this can be reached from a test. I could drive everything through public entry points and a real EnvironmentMeterController, but that would tie the tests to audio hardware. Reflection would also work, but it is brittle. Widening these three members to `internal` keeps them out of the public API while letting same-module tests swap in a fake monitor and call the method.

Tests should pin down three cases. First, a monitor that throws on `startMonitoring` yields exactly one MIC_IN_USE interruption, and calling it again adds no duplicate. Second, a null monitor is a no-op. Third, `selectInputDevice` runs before monitoring starts. The new tests themselves are probably added alongside this change.